The import of africa.roam.horizontal.utils.Constant sits out of alphabetical order in this file and in many other files, after DialogUtil, ViewUtils and similar imports. This trips import-order checks and makes import blocks noisy to review. The import blocks should be sorted consistently.

In this file, the africa.roam.horizontal.utils imports run alphabetically from ContactUtils through ViewUtils, and then Constant is tacked on at the end, just before africa.roam.networking.JsonHelper. It probably ended up there when the import was swapped in for an older one without re-sorting. The same stray placement shows up across many activities and fragments, so the fix is to move the Constant line into its sorted slot, between BannerImagePager and ContactUtils here. "Constant" sorts before "ContactUtils" because 's' precedes 't' after the shared "Con" prefix.

I could run a formatter over each whole file, but that risks unrelated churn. Moving just this one line keeps the change small and behaviour-neutral, since import order has no effect on Java semantics. Every other file carrying the misplaced import needs the same treatment. There is nothing to test beyond a successful compile and the import-order lint passing.